The positive-button handler for the home screen's exit confirmation dialog is named LogoutConfirmListener2. The numeric suffix says nothing about its role and reads like a duplicate of some other logout listener. It should get a descriptive name so readers can see what it handles, without any change in behavior.

ExitConfirmClickListener builds an AlertDialog titled "Confirmar". The negative button gets an ExitCancelListener, which only closes the dialog. The positive button gets a LogoutConfirmListener2, which, per the javadoc, clears cached data and opens the login screen. The trailing "2" is unclear, and the name hides that this is the "yes" answer to the home exit prompt. I am renaming the class to HomeExitYesListener, which pairs with ExitCancelListener on the other button. The rename covers the class declaration, its constructor, the instantiation in onClick, and the javadoc reference.

The constructor still takes the ExitConfirmClickListener and stores it in exitClick, so callers pass the same argument as before. The only behavioral expectation is that it stays the same. I still need to search the project for any other references to LogoutConfirmListener2 before the old name disappears. A test should confirm that tapping "si" still clears cached data and lands on the login screen, and that "no" only dismisses the dialog.